The onboarding transaction-reporting binding declares the title, next-button-text and step-progress holders with a type taken from the CameraX internal package, `androidx.camera.camera2.internal.h1_2`. The boolean holders in the same class use `BindableProperty`. The screen has nothing to do with the camera, and leaning on an internal class of that library makes the binding fragile and hard to read. All holders in the class should share the project's own bindable holder type, with no camera import. Other bindings across the app need the same cleanup, so the holder type is consistent everywhere.

`TransactionReportingBinding` keeps one delegate field per entry in its `properties` array. `isLoadingValue$delegate`, `showNextValue$delegate` and `isButtonLoadingValue$delegate` are created with `createBindingHolder`, take an initial `false`, and are typed as `BindableProperty`. `titleValue$delegate` (id 166), `nextButtonTextValue$delegate` (id 96) and `stepProgressValue$delegate` (id 152) are created with `OrderInputScreenKt.createIndexedHolder` and typed as `h1_2`. That name is unclear, and it comes from `androidx.camera.camera2.internal`, a library-internal package this binding has no business depending on. So one class uses two holder types for the same job. Its only tie to the camera library is that import.

The fix is to declare those three fields as `BindableProperty` and drop the camera import. The class already refers to `BindableProperty` for its boolean holders, so no new import should be needed here. Other bindings that never used it, such as `PortfolioEmptyBinding` and `LabelValueBinding`, do need the `com.tormetor.android.stocks.ui.util.BindableProperty` import. For the assignment to type-check, `createIndexedHolder` probably has to return `BindableProperty` or a subtype of it, so I still need to look at its declared return type. I want to keep the field names, the ids and the order of the `properties` array exactly as they are, because each entry pairs with a delegate by position. I also want the same change in every other binding that declares `h1_2`, so no file keeps the camera import.

A test should show that the title, next-button text and step progress still read back what was set and still notify under ids 166, 96 and 152. The boolean holders should still start false. The whole module should also build with no remaining reference to the camera-internal type.